Only the launch screen of the word-testing activity has test coverage. Nothing checks what happens when a learner taps a choice: whether the right or wrong verdict is reported for the word just answered, whether the counter advances, and whether ten answers close the round with a score dialog and save that score. Answering should also never crash. Hiding the soft keyboard currently fails when no view has focus, which is the usual state after tapping a list row. Tapping answers should work reliably, and the whole answer-and-finish flow should be covered by tests.

Today `keyhide` passes the window token of `getCurrentFocus()` to `InputMethodManager.hideSoftInputFromWindow`. `getCurrentFocus()` returns null whenever no view in the window holds focus. After a tap on the word list that is probably the normal case, and under Robolectric it almost certainly is. The call then throws a NullPointerException before the keyboard is ever dismissed. The answer path probably goes through `keyhide`, so answering a question can crash instead of showing a result. I want to confirm that call chain in the activity before relying on it.

The fix is to take the token from `getWindow().getDecorView().getWindowToken()`. The decor view always exists for an attached window, and `hideSoftInputFromWindow` only needs a token for the window, not for a particular focused field. I could guard `getCurrentFocus()` with a null check and skip hiding, but then the keyboard might stay up in a real case where focus has moved off the text field. Using the decor view's token hides it either way.

For the tests I need small helpers on top of the existing `launch`, `text` and `rows`. `tap(row)` checks that the row index is inside the adapter's count. It then calls `performItemClick` on `listViewWord` and idles the main looper so posted work runs. `tapRight` finds the row equal to `activity.wordChinese`. Dialog helpers take `ShadowDialog.getLatestDialog()`, assert that it is showing, and read its message through the shadow. A `stored` helper reads a string from a named SharedPreferences file.

The first test pins down the verdict text. Before the tap I build the expected line from `textViewWord`, `textView1` and `wordChinese`. After a correct tap, `textViewResult1` must read "恭喜，答对了！" followed by that line, and `textViewResult2` must read " 2 of 10，请选择：". I then rebuild the line for the new word and pick the first row that is not the right answer. After tapping it I expect "糟糕，答错了！" and " 3 of 10，请选择：". The point is that the verdict names the word that was just answered, not the next one. That is an easy mistake if the next word is drawn before the result is written.

The second test taps row 0 ten times. That mixes right and wrong answers at random, which is fine because it only checks the end of the round. The latest dialog must be titled "提示", and its message starts with "您的词汇量：". The rest of the message is the score. That same string must be stored under `PREF_HIGH` in `ENGLISH_PREF`, and `log0` in `testlog` must end with four spaces and the score. This assumes a fresh run writes the first log entry to `log0` and always stores the high score. I should check that against the save logic, since an existing higher score or a non-empty log could make it fail.